The section container fragment's code is hard to read and maintain. Its calls on the child FragmentManager and on FragmentTransaction use short, unclear method names such as i0, n0, V0, n, s, g and f0. Several of its overrides also do not match the names that the base fragment and the back-stack listener contract expect. The class should use the real support-library API and the expected override names, so that it compiles against them and can be understood at a glance. Screen switching, back-stack popping and listener invalidation must behave exactly as they do now.

This container hosts one screen at a time in fragment_container_layout through the child FragmentManager. showScreen opens a transaction, replaces the container's content with the given fragment under a tag, and adds that tag as the back stack entry name when asked. It then commits, runs pending transactions right away, and invalidates the listener. The back-handling method pops the back stack when it holds entries. getCurrentScreen and isBackStackEmpty read the container fragment and the entry count. The logic is sound, but every one of these calls goes through a one- or two-letter method name, so there is no way to tell which API is meant.

Going by the arguments and the comments beside them, I can map each call with some confidence. i(this) right after the comment about registering for back stack changes is addOnBackStackChangedListener. i0 with a container id is findFragmentById. n0 compared to zero is getBackStackEntryCount, and V0 is popBackStack. On the transaction, n opens it (beginTransaction), s(id, fragment, tag) is replace, g(tag) is addToBackStack, i() is commit, and f0 is executePendingTransactions. The add-edit task fragment uses the same n/e/i pattern around beginTransaction/add/commit, which supports the mapping.

The override names need the same care. Because the fragment registers itself as a back stack listener, it has to implement onBackStackChanged; a method called invalidateUi cannot satisfy that interface. Its body, listener.invalidate(), stays as it is. The content view hook becomes createView, which matches what WFMJobDetailsFragment overrides on WFMBaseFragment. The abstract getSectionId becomes getLayoutResId. That name is probably what the base contract or its callers use, and I still need to check this before committing to it.

I am not reshaping anything beyond the names. shouldShowProgress holds back-navigation logic, which is odd for its name, but renaming or splitting it would affect callers I have not checked, so I leave it alone. The order inside showScreen matters and stays fixed. executePendingTransactions has to run before listener.invalidate(), so that getCurrentScreen returns the new screen when the host rebuilds.

Renaming the abstract method means every concrete section container has to override getLayoutResId in place of getSectionId. Anything calling invalidateUi or createContentView on this class also needs a look. The generated view binding for this class uses the same kind of short helper name for its required-view lookup, which should become findRequiredViewAsType, and it depends on the layout still defining fragment_container_layout. Behaviour around a missing screen has to stay as it is. The code fails loudly when the container holds no fragment, as its comment states, and does not quietly return false.

A test should check that showScreen with addToBackStack true makes getCurrentScreen return the new fragment straight after the call and raises the back stack entry count by one. With false, the count should stay the same. When the stack is non-empty, the back-handling method should pop the stack and return true, and isBackStackEmpty should then report the right state. Because the fragment registers itself as a back stack listener, a pop should reach listener.invalidate through onBackStackChanged. Finally, a section subclass implementing getLayoutResId should compile and load its initial screen only when none is already present.